The app does not build. The Hilt base classes for the player fragment and for the splash and home activities refer to Hilt's nested helper types using names that contain a dollar sign, such as DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$FragmentContextWrapper. The Java compiler cannot resolve these names, so the imports and the call sites fail. These classes need to compile again with no change in behaviour. Fragments and activities should still get their default ViewModel factory from Hilt, and the fragment should still wrap its context and layout inflater.

Hilt_PlayerFragment imports DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$FragmentContextWrapper. It uses the first to get the fragment ViewModel factory in getDefaultViewModelProviderFactory. It uses the second to build componentContext in initializeComponentContext, and again to wrap the inflater in onGetLayoutInflater. In Java source, a name with a dollar sign refers to a top-level class that literally has that name. These are nested types of DefaultViewModelFactories and ViewComponentManager, so the compiler finds nothing to resolve. In source, a nested type is reached through its outer class with a dot.

I will import the outer classes DefaultViewModelFactories and ViewComponentManager, and qualify each use as DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.FragmentContextWrapper. Importing the nested types directly would also compile. Qualifying through the outer class keeps it clear at each call site where the type comes from. It also needs only one import per outer class. Hilt_SplashActivity and Hilt_HomeActivity have the same fault with DefaultViewModelFactories$ActivityEntryPoint, and I will fix them the same way. Other generated-style classes may use the same pattern, so I still need to search the project for any remaining dollar-sign type names.

Behaviour stays as it is. The factory still goes through KotlinDetector.getFactoryFromSet and falls back to the superclass when that returns null. The wrapper for componentContext is still created only when componentContext is null, and that same block still calls injectPlayerFragment. The inflater is still rebuilt around a wrapper that holds the fragment. The first check is that the project compiles. Beyond that, a test should confirm that a Hilt fragment and activity get a non-null default ViewModel factory. It should also confirm that views inflated in the player fragment receive the fragment context wrapper.